The alert overlay no longer builds against the current APIs of the current-activity provider and the alert view. The code still calls getter and setter methods where both now expose Kotlin properties. Update the overlay so it compiles again, and keep the alert behaviour exactly as it is now.

Today `show(message)` fetches the foreground activity through `currentActivityProvider.getFragmentActivity()`. It then fills the new alert view through `setTitle`, `setDescription`, `setType`, `setStatusIconEnabled` and `setOnCloseIconClick`. The provider now exposes `fragmentActivity` as a property, and the rate-app router is moving to `activity` in the same way. The alert view's API is probably property-based now as well, so these calls need to become property reads and assignments. The `?: return` early exit on a null activity stays, and so do the null-title and null-text fallbacks to an empty string.

I am assigning `onCloseIconClick` a lambda instead of passing one to a setter. This only works if the property is a nullable or plain function type, so I still need to check that. The close lambda must still remove the pending `removeViewRunnable` before running it, so the timer cannot fire a second time. A test should confirm that title, description, type and status icon reach the view unchanged, and that tapping close removes the view exactly once.